The response parsers in the API layer, including the unread alert badge parser, are written against unclear short names: m_2, l_2, g_2, a method b, a field c, and a helper vj.l_2.e. Nobody can tell what these are without guessing. They should use the real Apollo and Kotlin types and member names, so the code can be read, searched and maintained. Behaviour must stay the same.

TripCountParser extends m_2<Integer> and implements l_2<g_2<ReadAlertsMutation.Data>, Integer>. Its single method b null-checks the response through vj.l_2.e and reads the payload from response.c. From how they are used, these are probably Kotlin's Lambda base class, Function1, and Apollo's ApolloResponse with its data field, and the check is Intrinsics.checkNotNullParameter. The sibling parsers (AttachedAgentParser, VideosParser, VehicleNameParser, TripVehicleDetailsParser, SolsaVioUpdateParser, TrackingStateParser) all have the same shape, so I am renaming them all together in one consistent way rather than adding local wrappers or comments.

Renaming b to invoke is the only change a caller can see. Because the class implements Function1, anything that passes the INSTANCE on as a function should be unaffected, but any code calling .b(...) directly still needs a look. I must leave the logic alone: a null data or a null getReadAlerts() still gives 0, and that 0 is still written to AppSettings, which resets the stored badge count. A test should pin three cases: a response with a badge count returns that count and stores it, a null payload returns and stores 0, and a payload with no readAlerts block does the same.